The guide overlay pages, including PetModeGuidePage, implement Component methods named OooO00o, OooO0OO, OooO0Oo and OooO0o0, and nobody can tell what they mean. Anyone adjusting where a tip sits has to guess. The methods should have names that state what each one supplies: the anchor side, the fit position, the x offset and the y offset.

PetModeGuidePage overrides four com.binioter.guideview.Component methods with unclear names. OooO00o returns 4, which is the side of the target the tip sits on. OooO0OO returns 16, the position along that side. OooO0Oo returns this.offset, and OooO0o0 returns 0. The offset field is computed while the view is built, from DensityUtil.px2dp of the negated left screen coordinate of the anchor. The comment there refers back to OooO0Oo, so the comment is just as hard to follow. I am renaming the methods to getAnchor, getFitPosition, getXOffset and getYOffset, and updating that comment to match. Every return value stays exactly as it is.

The names are declared on Component, so the interface and all of its implementers have to change together. That includes FeatureGuidePage, SkipComponent, NextPageComponent, GuideLayoutFactory, GuideTipPage and GuideCameraPage. Some of these still import the unclear OooO0OO_2 and OooO_2 types, so I am switching them to Component and Guide. The caller that reads these values also still needs a look. Behaviour should be identical, and @Override plus compilation will catch any method I miss.